When a struct variation has no "value", or one that isn't parseable JSON text, scanning a topic's variations for resources crashes or stops early. Later variations, such as a plain url banner, never get their resources found. Such a variation should be skipped so the scan continues.

In the single-value struct branch of ResourceSelector, the code calls variationValue.get("value").getAsString() and hands the result to JsonParser before calling getAsJsonObject(). A missing "value" makes get() return null, which throws a NullPointerException. A non-string value, text that doesn't parse, or parsed JSON that isn't an object throws something from Gson instead. Any of these escapes the scan. I read the value through JsonUtils.getStringValue, as the member keys already are. I also catch JsonParseException, ClassCastException and IllegalStateException, log the exception with DebugLog, and return false from this variation's handling, meaning "not stopped". Which exceptions getStringValue throws, or whether it returns null on a missing key, probably needs a look. If it returns null, I need to confirm the parser's failure on null falls inside the caught set.

The same missing-key pattern appears on topic_type in TopicManager and RemoteConfig. There I compare against a "one_day" literal, so a null value is harmless. AudienceMatcher also needs to tolerate an NPE. A test should scan a struct variation without "value" placed before a url variation, and expect the banner URL to still be reported.